The home-page module views still send their clicks through the old router.ActionRouter. Links should instead go through app.click.SchemeRouter, so that every card, including the two tiles of the two-video module, opens its action the same way as the rest of the app.

Right now VideoTwoModuleView handles clicks on R.id.video_1 and R.id.video_2 by calling ActionRouter.openLinkWithSource. It passes the context, firstVideo.action or secondVideo.action, and module.extraParams. The same call appears in the brand, seckill, navigation, logo-wall and goods views and listeners. So this is a sweep across many modules, not a local fix. SchemeRouter is probably meant to take ActionRouter's place. Its openLinkWithSource appears to take the same three arguments, so I can swap the class and the import in place without touching the argument plumbing or the switch logic.

Some sibling files also import ExposureTracker or StringUtils from stale packages, tracking and strings, and these need to point at exposure and text. This file already imports exposure.ExposureTracker, so only the router import changes here. A test should confirm that tapping each video tile reaches SchemeRouter with that video's own action and the module's extraParams. It should also confirm that other view ids still do nothing.